LoganUtil no longer compiles against the Logan library API we now build with. It calls single-letter methods such as Logan.a and Logan.b, and the builder's a and b, which no longer match that API. RealSendLogRunnable's upload override has the same problem. Logging to Logan needs to work as before: init with the debug- or release-specific key and IV, debug mode, the protocol-status callback, writing, flushing, file info, and sending today's log. Without this, the app's diagnostic logs cannot be collected or uploaded.

LoganUtil wraps Logan and reaches almost everything through overloaded one-letter names. Logan.a is used for init, setting debug, registering the status listener, sending and flushing. Logan.b is used for getting all file info and for writing. On LoganConfig.Builder, a and b are each used for more than one setter, with a() as build. The Logan API we compile against names these entry points differently: init, setDebug, setOnLoganProtocolStatus, getAllFilesInfo, s for send, w for write and f for flush, plus setCachePath, setPath, setEncryptKey16, setEncryptIV16 and build on the builder. So every call site has to move to those names. A compatibility shim would only keep meaningless names around, so I rename the calls directly and leave the call sites' logic alone.

The risk is mapping each overload to the right target, because the old names only differ by argument type and position. On the builder, the string passed to a is filesDir, which becomes the cache path. The string passed to b is the external "logan_v1" directory, which becomes the path. Both encryption calls take byte arrays: b(key) must become setEncryptKey16 and a(iv) must become setEncryptIV16. Swapping them would still compile but would break decryption of uploaded logs. I leave the debug/release choice of key and IV as it is. On Logan itself, the boolean call becomes setDebug, the lambda becomes the status listener, the date array in sendLogs becomes s, the (message, level) call becomes w, and the no-argument call becomes f. The writeLog KDoc still mentions Logan.a() for flushing, so it should now name Logan.f(). RealSendLogRunnable's override of a(File?) becomes sendLog(File?). Other subclasses or call sites probably need a look too.

A test should check that writeLog with a null message and shouldFlush set still flushes without writing, and that flush() flushes. It should also check that sendLogs requests only today's yyyy-MM-dd file, and that a log written with the chosen key and IV decrypts with that same pair.